The effect manager works out the online store's root directory by itself: external storage or the app's files dir, plus "<package>.onlinestore". That rule should have one owner, so the effect path cannot drift from where the store actually installs packs.

Today getOnlineResPath asks OnlineStoreChecker.useExternalStorage() and picks one of two roots. The external root comes from Environment.getExternalStorageDirectory(); the internal root comes from context.getFilesDir(). It then appends the application package name, ".onlinestore", and "/.material/effect". So the checker decides which storage to use, but this class rebuilds the directory name itself. Other store consumers probably build the same path, and any change to the layout would have to be repeated in each of them. I would rather have OnlineStoreChecker return the whole store directory, since it already owns the storage decision. Then this method only appends "/.material/effect", and the Environment import goes away.

The risk is drift. Whatever OnlineStoreChecker returns must match the old string exactly for both storage choices: the same root, no trailing slash, and getApplicationContext().getPackageName(). Otherwise packs that are already installed under <group>/<effect>/ stop being found. Other callers that build this root should probably move to the shared method too, and that still needs a look. A test should fix getOnlineResPath's result with useExternalStorage both true and false, and compare it to the previous composition.